The goods order details list shows the right number of rows, but every row is blank. Each row should show its entry's label on the left and its value on the right, so users can read the order details.

Right now getView in GoodsOrderDetailsAdapter inflates item_goods_order or reuses the view from the ViewHolder, then returns convertView without setting any text. So tvLeft and tvRight stay empty, and a recycled row may keep whatever it held before. The data is already there in mapList. Each entry is a Map of strings, and the keys are probably the ones PanelInfoRspEntity defines for panel info, its KEY and VALUE constants. I'm using those constants rather than literal strings so the adapter stays tied to whatever the entity names them.

I'll set both text fields on every call, after the holder branch, so recycled rows always get their own text. If a map has no entry for a key, map.get returns null and setText(null) shows an empty field. That is fine and doesn't crash. The class comment needs updating to say which key goes on which side. A test should bind a list of maps and check that each row's left and right text match KEY and VALUE, including when views are reused.